The bus map screen keeps reloading itself. On a timer set by the stored "pingTime" (20 seconds when unset), it fetches every student's map info again, wipes the map and redraws every stop, circle and bus. Markers flicker, the redraw runs under whatever the user is looking at, and the screen keeps making network calls for as long as it is open. The map should load students, stops, buses and the ETA once, when it becomes ready, and then stay as drawn. The class documentation should describe that behaviour.

Today `onMapReady` calls `getStudentswithMapInfo()` once. It then sets up a `Handler` that posts a runnable, which calls it again and reposts itself every `interval`. That interval is the "pingTime" preference when it is 1 or more, otherwise 20000 ms. `onDestroy` removes the callbacks. Since each response can arrive many times, the response handler calls `mMap.clear()` and `busMarkers.clear()` before drawing. It also searches `studentList` for the record matching `selectedStudentID`, so that a student chosen by tapping a bus stays selected across reloads.

I want the screen to load once. The cleanest way is to drop the timer completely: no `Handler` field, no `postDelayed` loop and no `onDestroy` override, since there is nothing left to cancel. I could keep the timer and make the interval very large, or keep the selection-preserving redraw. Either option keeps machinery alive for a behaviour we no longer want, and a handler that keeps reposting also makes the screen hard to drive deterministically in a Robolectric test. Once the timer is gone, the first and only response lands on a fresh map. Clearing the map and the marker list beforehand becomes dead work, so I remove it. Picking `studentList.get(0)` as the selected student is then simply correct, because on a first load `selectedStudentID` has not been set yet.

The comment on `showStop` says the camera moves on the first load only. With a single load that wording is misleading, so it should just say the camera goes to the first stop. The `cameraSet` field still exists. I need to check whether anything still reads it or whether it is now redundant. The class Javadoc drops the sentence about reloading every "pingTime" ms. The `Handler` import goes. `Objects` and `PowerPreference` may now be unused in this class, so I need to check them and not assume.

For edge cases, tapping a bus still goes through `onMarkerClick`. That path presumably updates `selectedStudentID` and the bottom bar itself, and nothing will now overwrite it later, which is the point. A failed or empty first response leaves the map empty with no retry. That is an accepted consequence of loading once, and it needs no special handling here.

The test should open the activity as a parent and wait until the map holds the expected four markers and the subtitle starts with "ETA". It should then check stop and bus positions, the two radius circles (0.5 miles converted to metres), the camera target at the first stop, the first student's name in the title, and the ETA text. A stable marker count during that wait is the behaviour the single load guarantees.